Tapping the increase or decrease button while the goal field is empty, or holds something that is not a number, crashes the app. This also happens right after Reset, because Reset clears the goal field. Instead, such a tap should leave the counter, the saved count and the feedback untouched, and show a short "Enter a goal...." message. Separately, the four sound players the screen creates are never freed when the screen is destroyed, so their native audio resources leak. They should be released when the screen goes away.

Right now both button listeners start by calling Integer.parseInt on the text of hedefAlani and assign the result to hedef. An empty field or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so a plain tap with no goal kills the activity. resetAll makes this easy to hit, since it clears the goal field and its comment already admits the buttons cannot parse a goal afterwards. The four MediaPlayer objects, ses2, ses, ses1 and ses3, are final locals in onCreate. The click listeners capture them, but nothing ever calls release on them.

For the parsing, I'll wrap each parseInt in a try/catch for NumberFormatException. On failure it shows a Toast reading "Enter a goal...." and returns before hedef, msayac, the preferences, the vibration or any sound is touched. I prefer this to an isEmpty check because catching the exception also covers text parseInt rejects for other reasons, such as a value too large for an int. I don't want to fall back to a default goal like 0, because that would quietly feed a made-up goal into the msayac == hedef comparison and could set off the goal alert. Disabling the buttons through a text watcher would add state to keep in sync, which is more than this needs. Both buttons get the same guard, since the decrease handler repeats the same goal check. The resetAll comment should change to say the buttons ask for a goal instead.

For the sounds, I'll promote the four players to instance fields and assign them in onCreate as before. The listeners still reach them, now through the activity rather than captured locals. I'll add an onDestroy override that calls super and then releases all four. onDestroy pairs with creating them in onCreate. Releasing in onStop would leave dead players when the user comes back, because onCreate would not run again to rebuild them. The Toast class may need an import in this file, so I still need to check that.

The edge cases are an empty field, non-numeric text, and the state right after Reset. In each of them a tap must be a no-op apart from the message. In particular the stored "sayac" preference must keep whatever value it had, and the counter text must stay as it was.

Tests should pin down a few things. Building and destroying the activity should produce exactly four players, each in the END state. After a reset, clicking artibtn and then eksibtn should leave textView at "0" and the stored count unchanged. The latest toast should read "Enter a goal....".